When a device reports vendor function status with a data payload, the test harness's recorded event shows only the source and status, so tests cannot check what bytes were delivered. The recorded line should include the payload as hex when it is present.

Right now the callback in MeshTestBase turns onVendorBtFuncStatus into "func src status" and drops the data array entirely. In the provisioning code, the data path passes the whole param buffer to the callback. That buffer is probably bigger than the len bytes that were actually received, and I'm making it pass Arrays.copyOf(param, len) instead. But no test can see that, because the event text never shows the bytes. The status-only path still passes null, so I can't just call byte2HexStr on data every time.

So the event line gets a space and the hex of data when it is non-null, and nothing extra otherwise. That keeps existing "func src status" expectations valid for the null case. I'm using byte2HexStr on the full array here, not the offset/length form the jiechang line uses, on purpose. That way any trailing bytes past len would show up in the event. A test should send a func status with a payload and assert the exact hex, so that padding beyond the real length would make it fail.